CollectPresenterFactory, like the other presenter factories in the "mine" screens, takes its image loader and app manager through providers typed with unclear names (com.jess.arms.b.e.c_2 and com.jess.arms.integration.f). These do not read as the framework's image loader and app manager, and are hard to match with what the rest of the app provides. The factory's fields, constructor and static create method should use the framework's ImageLoader and AppManager types. This keeps the injection graph readable and consistent across the presenter factories. Parameter order and behaviour must not change.

Right now CollectPresenterFactory keeps six providers: model, rootView, errorHandler, application, imageLoader and appManager. The last two are typed Provider<com.jess.arms.b.e.c_2> and Provider<com.jess.arms.integration.f>. The constructor and the static create method, which only forwards to the constructor in the same parameter order, use the same two types. The names don't say what the types are, even though the fields are clearly meant to hold the image loader and the app manager. Anyone wiring this factory, or reading it next to the presenter it builds, has to guess what those types stand for.

The fix is to retype those two providers as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The change goes in all three places: the field declarations, the constructor and create. I could leave the fields alone and only change the constructor signature, or adapt or cast somewhere in between. That would leave the class in two vocabularies, so a straight retype is cleaner. Field names, parameter names and parameter order stay exactly as they are. So the forwarding in create and the assignments in the constructor need no other changes, and the comment about matching parameter order still holds.

PrizePresenterFactory, SettlePresenterFactory and SettleDetailPresenterFactory have the same pattern and get the same retype, so the factories don't disagree on these types. Whatever calls create must now hand over providers of ImageLoader and AppManager, probably a Dagger component or module, and that still needs a look. So does the part of this factory that builds the presenter and passes imageLoader and appManager on. It probably needs the presenter's own fields or injection points to use the same types, or it won't compile. I also need to confirm that ImageLoader and AppManager are the types the app actually binds, so nothing is left unprovided.

A test should confirm the component compiles and builds against the new signatures. It should also check that the presenter from this factory gets the exact ImageLoader and AppManager instances supplied by the providers passed to create.